The mediation adapters name their `AdRequestInfo` fields and locals inconsistently. IronSource's rewarded provider calls it `rewardedListener`, Admob's interstitial provider calls it `sessionParams`, and the factory uses `paramsLocal`/`callbackLocal`. These names mislead readers, especially a "listener" that isn't a listener. The names should be uniform and descriptive across providers.

In `IronSourceRewardedVideoProvider` the constructor takes an `AdRequestInfo` and stores it in a field called `rewardedListener`, sitting right beside the real `AdListener listener` field. That name suggests a callback when the value is really request metadata, so anyone reading the class can confuse the two. The same object is called `sessionParams` in `AdmobInterstitialProvider`. The Admob factory builds it as `paramsLocal` and builds the dispatcher as `callbackLocal`, which are unclear names.

I'll rename everywhere to `requestInfo`, which matches the type, and in the factory I'll rename `callbackLocal` to `eventDispatcher` to match `AdEventDispatcher`. This is a pure rename: types, constructor signatures and argument order stay the same, so behaviour doesn't change. I still need to check the rest of the IronSource class for later uses of the old field name, and to search the other adapters for similar leftovers. The existing tests only need to keep compiling and passing, because nothing observable changes.